The engine wrapper can free its native handle while another thread is still using it. Both transform and clearCache read the handle, check that it is open, and then call into native code. A close() on another thread during that window destroys the engine under the running call, which can crash the JVM or corrupt native state instead of raising a clean exception. We want close() to wait until any in-flight native call has finished. Calls that start after close should still fail the way they do today. Independent calls should keep running concurrently with one another.

Right now the engine keeps its native handle in an AtomicLong. close() does getAndSet(0) and destroys the handle only if it was non-zero, so close is idempotent and only one caller frees it. transform and clearCache call ensureOpen() to capture the handle and then pass it into a native call. Nothing ties that captured value to the lifetime of the engine. The existing comment in transform admits it: a concurrent close() after the check can destroy the handle while the native call is still running. The atomic closes the gap around reading the handle but not the gap around using it.

What I need is mutual exclusion between "using the handle" and "destroying the handle", without serializing the users against each other. A ReentrantReadWriteLock fits that. transform and clearCache take the read lock around ensureOpen() and the native call, so they can still overlap each other. close() takes the write lock around getAndSet and destroyEngine, so it waits for every reader holding the lock to release it. A plain mutex would needlessly serialize transforms. Reference counting or a closing flag would mean hand-writing what the lock already provides.

I keep the AtomicLong and getAndSet(0). ensureOpen() is probably what reads it, and keeping getAndSet keeps the once-only destroy obvious. In transform, request serialization happens inside the read lock only because it sits between ensureOpen and the native call. Post-processing of the payload, including the null-payload check, stays outside the lock because it no longer touches the handle. A second close() takes the write lock, sees 0, and does nothing. A call that starts after close gets the read lock and fails in ensureOpen() as before. close() blocks for as long as the longest in-flight native call. Any other public methods that reach native code with the handle still need a look, and should take the read lock too.

A test should start a transform whose native call is slow, or otherwise held inside the read lock. It should call close() from another thread and assert that close does not return until the transform has finished. It should also pin down that calls made after close still fail through ensureOpen, that a repeated close() is harmless, and that two transforms can be inside native code at the same time.